If the floating purchase notification button is dragged all the way to the top of its parent, the next layout pass sends it back to its default spot near the bottom. It should stay where the user left it, including at the very top.

The layout code pins the view to the right edge. It then uses targetY only when targetY is not 0, and otherwise places the view at 90% of the free height, (parentHeight - getHeight()) * 0.9f. The existing comment already admits the flaw. targetY == 0 stands for "never dragged", but it is also the exact value a user produces by dragging the view to the top. In that case any relayout snaps the view back down. The cause is that one value carries two meanings: a position and a "has been moved" state.

I'll keep that state in a separate boolean, dragged. The move handler sets it right after it applies setX(targetX) and setY(targetY), and the layout check becomes dragged || targetY != 0. I'm keeping the targetY != 0 part so that if something else sets targetY to a nonzero value, that value is still honoured. I'm choosing a flag over a sentinel such as NaN or -1 for targetY, because a sentinel would change the meaning of a public field that other code might read. A test should drag the view to y 0, force a layout, and check that getY() is 0. A second check should confirm that an undragged view still lands at 90% of the free height.